The promotion center screen no longer builds. Every place it colors part of a label red (the rule link, the three status counters, and the learner count, lesson count and price/commission text in each list row) calls `ContextCompat.b(...)`, which is not part of the `ContextCompat` API the project uses. The compiler rejects these calls. The screen should compile again and show the same red highlights on the same text pieces as before, with no change to layout or wording. Other screens with the same kind of broken calls need the same treatment.

Right now `PromotionCenterActivity` builds its styled labels with `SpanBuilder`. It appends pieces of text and calls `setForegroundColor` right after the piece that should be red. The color is passed as `ContextCompat.b(activity, R.color.red_6)` in the activity and as `ContextCompat.b(mContext, R.color.red_6)` inside `PromotionAdapter`. It is unclear what `b` is supposed to be. It is not a method that the `ContextCompat` in use exposes, so every one of these calls probably fails to resolve and the file does not compile. The intent is plain from the arguments: a context and a color resource id, resolved to a color int for the span.

The matching public method is `ContextCompat.getColor(Context, int)`. It takes those exact arguments and returns the resolved ARGB int that `setForegroundColor` expects. I'll use it at each call site and change nothing else. One option is `getResources().getColor(...)`, but that is deprecated and ignores the theme. Another is a small static helper that hides the call, and a third is a compatibility method literally named `b`. All three add code that has to be explained later, for no gain. `getColor` is also what the project already uses elsewhere: a sibling screen, `HealthyConfirm2Activity`, already colors its text with `ContextCompat.getColor(activity, R.color.red_6)`.

The thing I must not disturb is which piece of text each color lands on. The builder seems to apply the color to the most recent append. In `initView` only "《课程推广规则》" turns red, not "查看". In the status block only the numeric value is red and gets `setProportion(1.14f)`, while the "\n推广数量" style suffix stays plain. The status fields are only rewritten when `bean.data` is non-null, so they keep their old text otherwise. In the adapter, the `ptype` cases 1/2, 5 and 6 each color only their numbers. Case 6 has two colored numbers separated by "课，". The price line colors the formatted price and the formatted commission but not the labels. Swapping only the method name keeps every `append`/`setForegroundColor` pair in the same order, so all of this carries over.

The same call appears in other files and needs the same fix: `ActiveAgentMobileDialog`, `HealthyGoodsListActivity` and `InviteActivity` (which uses `brown_2` and `brown_1A`). While I'm at it, I'll also fix the other unresolved names nearby. These are `EventBus.getDefault().l(...)`, which should be `post`, `ToastUtils.k(...)`, which should be `show`, and an import of `com.hjq.toast.o` in place of `ToastUtils`. There are also `SpanBuilder` chains that call the static `of` in the middle of a chain. Those start a new builder and drop the earlier styled pieces, so they should call `setText` on the same builder. The rest of the project probably has more of these and still needs a look.

I don't expect behavior changes beyond the build working again. `getColor` resolves against the given context, and for both `activity` and the adapter's `mContext` that is the hosting activity. So the colors should match the resource values.

A test should pin down that the project compiles. On a device, an instrumentation check should read the spans on `tv_rule` and confirm that one foreground-color span covers exactly "《课程推广规则》" with the `red_6` value. For the adapter, a row with `ptype` 6 should show two colored spans covering only the two counts. The price row should have colored spans only on the "￥" amounts.